The view-building code in the about screen, and in several other screens, declares its view factories with the opaque function type `rd.l_2`. Because of this, the declarations read inconsistently with the rest of the codebase, which is moving to the standard Kotlin function interface and the standard Kotlin intrinsics. The about layout's scroll, vertical and horizontal layout factories should be typed with the standard Kotlin one-argument function type. The screen should build exactly the same views as before. The goal is readability and consistency across screens.

Today `AboutLayout.createView` takes three factories: `ef.c_2.d_5` for the scroll view, `ef.a_2.a_5` for the vertical content layout, and `ef.c_2.b_4` for the version row. It stores each one in a local typed as `l_2<Context, ...>`, imported from `rd`. Each local is then cast to a concrete factory class (`c_2$d`, `a_2$b`, `c_2$b`) before `invoke` is called. The type `l_2` is unclear as a name. The matching code in `AddRatingFragment`, `AddPhotoView` and `StyleGuideScreen` is being moved to `kotlin.jvm.functions.Function1`, so this file should match.

The fix is narrow. I import `Function1` and change the three local declarations to `Function1<Context, m_2>` and `Function1<Context, k_2>`. The casts to the concrete factory classes stay as they are, so the `invoke` calls do not change. I could drop those casts, since `StyleGuideScreen` calls `invoke` directly on the function type. I'll keep them to stay in step with `AddPhotoView` and `AddRatingFragment` and to keep this change minimal. Assigning the static fields to `Function1` only compiles if their declared types are compatible with `Function1`, so I need to check the field declarations in `ef.c_2` and `ef.a_2`. I leave the `rd.l_2` import in place for now; whether it is still used here still needs a look, and it could be removed if not.

The layout should behave exactly as before. A test should inflate the about view and check the result: a scroll view holding a vertical layout, with the privacy separator margins and the version row still present.